When a malformed options file is parsed, the error reporting itself can crash with a NullPointerException, because the rethrow expects a wrapped exception that may be absent. Path matching also fails on empty entries. Users need a readable "Error in the options file" message, and path lookups must not crash on a missing element.

Right now the SAXException handler prints the stack trace and then rethrows with e.getException().getMessage(). getException() returns the wrapped exception, and a plain parse error usually has none. In that case the handler throws a NullPointerException and the real message is lost. Using e.getMessage() gives the original exception's message directly. SAXException's getMessage probably falls back to the wrapped exception's message when it has no own detail, so wrapped cases should still read sensibly. The comment needs updating to match.

In the path lookup, firstElement comes from tempList.removeFirst() and may be null. firstElement.equals(new Byte(TAG_MODEL2POSTGRES)) would then throw. Reversing the comparison so the constant is the receiver makes a null simply not match. In the later branch, I return NO_ELEMENT for null instead of handing null to callers. Tests should cover a malformed file that yields the prefixed message without an NPE, and a path whose first entry is null.